The event gallery QR share sheet does not get its GallerySharingViewModel through Hilt. It uses a generic default factory, so a view model that relies on injected dependencies probably cannot be built correctly there. The other Compose screens are moving to Hilt-aware view model lookup, and this sheet should do the same. It should get a Hilt-provided GallerySharingViewModel scoped to the current ViewModelStoreOwner, pass that owner's default creation extras through, and keep failing clearly when no owner is present.

When no view model is passed in, the share sheet composable reads the current store owner. If there is none, it throws an illegal-state error with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it asks ViewModelFactories.defaultFactory for a factory. It reads creation extras only when the owner is a DefaultCreationExtrasOwner and falls back to NullResolver.INSTANCE. Then it resolves through ViewModelResolver.get. That factory probably knows nothing about Hilt, so injected constructor parameters of GallerySharingViewModel are not satisfied. The extras check is also keyed on an interface other than the one Android owners usually expose.

I'll keep the inlined shape: owner null check, factory, extras, lookup, then the same `dirty &= -897` mask. I'll swap in standard pieces. HiltViewModelKt.createHiltViewModelFactory builds the factory. Extras come from HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. ViewModelKt.viewModel does the lookup with a null key, so the class-based default key is used. I could collapse all of this into a single Hilt helper call. Staying parallel to the other screens being changed the same way (upload queue, printer settings, overview) keeps them uniform and easy to compare. Each needs matching imports. Whether the module already depends on the Hilt lifecycle-compose artifact still needs a look.

A test should compose the sheet inside a Hilt-enabled owner. It should check that the view model is created with its injected dependencies and that the same instance survives recomposition. It should also confirm that an owner without a default factory still resolves using empty extras, and that a missing owner still produces the illegal-state message.